The dialog classes are cluttered with redundant casts on findViewById results, such as casting to Button just to set a click listener. This triggers lint or IDE warnings and keeps imports that nothing needs. The dialogs should stay readable and free of those warnings, with no change in behavior.

In CreditDialog, the feedback and share views are looked up with findViewById and cast to Button only so setOnClickListener can be called. That method exists on View, so the cast does nothing, and the Button import exists only to support it. With a generic findViewById, the typed assignments elsewhere, like `Button btn = (Button) findViewById(...)` in ThreeButtonDialog and NewAppVersionDialog, don't need an explicit cast either. So I'm dropping the casts and the now-unused import rather than suppressing the warnings.

Where a typed local is used, I keep the declared type and drop only the cast, so the inferred generic still checks the type. Casts that reach EditText-specific or AppCompatSeekBar-specific methods, such as getText, getProgress and addTextChangedListener, have to stay. The same cleanup applies to SpeechSettingsDialog, ContactDialog and the other dialogs. There is no behavior to test beyond a successful compile and the buttons still responding to taps.